Fragments get their NavController through a misleadingly named FileSystemUtils helper, which hides that this is a navigation call. Back navigation in this click handler, and in the other screens that use the same helper, should go through the standard AndroidX navigation lookup, so the intent is clear.

Right now case 0 in FragmentClickListener calls FileSystemUtils.findNavController(this.fragment) and then popBackStack() to leave MiteTroPatternsFragment. The behaviour is fine, but the helper's name says "file system", which misleads anyone reading the code, and it probably adds nothing over the framework lookup. I'll call NavHostFragment.findNavController directly, since it takes a Fragment and returns the same NavController. Keeping a renamed wrapper would only keep an extra indirection around.

The same swap is needed wherever the helper is used. That includes the two-factor, ticket, compose, group-create and LBS map listeners and collectors, where one import refers to a navigationfragment package instead. It also covers the popBackStack(R.id.homeFragment, false) call in the compose adapter. Once nothing references the helper, it can probably be deleted. A test should check that case 0 still pops the back stack exactly once and that the other class ids still reach their handlers, such as showScheduled(false) for case 1.